The upgrade and report tests each rely on a polling helper that lives inside this app's own test package. The stub-server tooling already provides an equivalent wait helper. The tests should use the shared one so that every consumer of the stub server waits on asynchronous results the same way, and this project stops carrying a private copy that can drift out of step.

Today ReportServiceTest and UpgradeTest wait on asynchronous outcomes through com.dorvolin.upgrade.Poll.until, passing a boolean lambda. In ReportServiceTest that means waiting for a non-empty token after login, and for RobotApi.udids to contain or lose "KR10000001" after bind and unbind. In UpgradeTest it covers the latest dialog, a started activity, a toast text and upgrade logs. The shared library offers com.altemex.karrobot.Await with an until method that takes the same kind of lambda, so the switch is a straight rename at each call site plus an import swap. It is not a wrapper around Poll, because the point is to drop the local helper.

ReportServiceTest imports Poll explicitly, so that import has to go. UpgradeTest sits in the same package as Poll and only needs the new import. The remaining open points probably live in other files: whether Poll can now be deleted, and whether the build already pulls in the karrobot dependency. I still need to check that Await.until keeps Poll's timeout and interval behaviour, since a shorter limit could make the service and network-backed waits flaky. The existing assertions stay unchanged, and they are what pins the behaviour down.